When a meeting note's product_type_ids is null, building its upload JSON throws. Every field after product_types is then missing, including the sales and stock quantities. A note with no product types should still serialize fully, leaving out only the product_types key.

Right now the method builds the JSON object field by field and calls new JSONArray(getProduct_type_ids()) inline. If that value is null, the constructor throws. The catch then returns the object with only the keys put before that point. So secondary_sales_qty, secondary_sales_value, stock_qty and everything after them are silently lost. The other nullable getters just end up as absent keys, because putting null into a JSONObject removes the key. I want product_types to act the same way. I'll check for null first and pass null to put when it is null, so the key is dropped rather than written as a JSON null. Non-array text should still throw as it does now. I'm only dealing with the null case, and I'll update the comment to say so.

The MettingNoteIssueInfo serializer has the same JSONArray construction, stored in a local variable before the put. It needs the identical guard so both payloads behave alike. The product_types RealmList is still not read here, and that doesn't change. A test should serialize a note with null product_type_ids and check that product_types is absent while stock_qty and the other later keys are present. A second test should check that valid array text still produces the array. A third should check that malformed text still truncates the object at that point.